A location fix from LocationHelper currently goes only to the caller's listener, and nowhere if the listener is null. The rest of the app never sees it. The app should cache the latest fix with its time and tell anyone watching location whenever a fix arrives, so other screens stay current.

Right now deliver builds a LocationBean from the latitude and longitude, sets the city code to "0", and passes it to the listener only if one was given. If no listener is supplied, the fix is thrown away. There is also no shared record of the last known position, so every other part of the app has to request its own fix. I want deliver to build the bean once. It then stores it through AppManager's cache manager with setLocation, broadcasts it through the session manager's notifyLocationChanged, and finally hands the same instance to the optional listener. Doing this in deliver, not in each caller, means every path goes through the same code: the last-known lookup and the one-shot request both end up there. The class comment needs updating to say this.

The cache manager probably needs setLocation to record the fix time, and the session manager needs the notifyLocationChanged fan-out, so both still need a look and may need to be written. Failures without permission or a provider still give no callback and leave the cache unchanged. A test should check that a fix updates the cache and notifies watchers even when the listener is null. It should also check that the listener, cache and watchers all receive the same bean.